The attribute editor screen still relies on the unclearly named `b7.f_2` type for JSON parsing, a raw return type for the parser preparation step, and helper names for showing views and setting the dialog header that don't match the helpers the shared activity base now uses. Sibling screens are moving to the common Gson and helper names, so this screen should follow. It should parse drop-down options with Gson, hide the primary views and reveal the secondary ones after a choice, and title the attributes dialog "Attributes".

Right now `AttributeEditorFragment` builds the options for non-time-zone drop-downs by calling `getObjectList(new f_2(), KeyName.class, ...)` on a raw resource named after the parser key. That depends on an import whose purpose is unclear from its name. The search screens are switching their mapper field to `com.google.gson.Gson`, with calls such as `toJson`. So I'll construct a `Gson` here and drop the `b7.f_2` import. This assumes `getObjectList` takes a `Gson`, which I still need to check in the base class.

`prepareParsers` returns a raw `j_2`, and the user search screen is moving its `requestUsers` to `j_2<List<User>>`. I'll give this one `j_2<List<AttributeParser>>` so the caller gets the parser list without casts. Whatever the method body returns has to fit that type.

The view-switching and header calls are the riskier part. The current code calls `showPrimaryViews` on the primary group and `showSecondaryViews` on the secondary group. The sibling screens are renaming base helpers, for example `openActivity` to `startActivityWithObject` and `showWarningToast` to `showWarning`. Here the wanted outcome is that the primary views become gone and the secondary views become visible. So I'll call `makeViewGone` on the primary group and `makeViewVisible` on the secondary group. For the dialog header I'll call `setObjectTextView` with the same "Attributes" text.

I should confirm that these helpers exist with matching signatures in `DownloadActivity` or its parents, and that other subclasses don't still call the old names. A test should check three things: after a selection, the primary group is hidden and the secondary group is shown; the dialog header reads "Attributes"; and a key-named raw resource still parses into `KeyName` items with their display names resolved.